The playlist manager gets three outcomes wrong. When a saved playlist file fails to read, for example because it is not a playlist, the status stays LOADING instead of reporting a loading error. After an expand, the audio player receives the old playlist without tracks, not the expanded one. A cancelled expand is also reported as an expand error. Listeners and the player need the real outcome.

In the load path, after playlistStore.read, the code only acts when the read was neither cancelled nor failed. A failed read sets nothing, so the status stays LOADING and the not-loaded broadcast carries LOADING. I want a failed read that was not cancelled to set ERROR_LOADING. A cancelled read should still set nothing, and the null return stays. The existing age check moves into the branch for a read that was not cancelled. In the expand path, AudioService.onPlaylistExpanded is handed playlist, which is probably the copy from before its tracks were fetched. AudioService probably ignores a copy without tracks, so the player never sees the new tracks. Passing details fixes that.

When details is null, the code sets ERROR_EXPANDING and broadcasts an error. It does this even when the expand was cancelled, which overwrites CANCELLED_EXPANDING. I guard that branch with the status check so a cancellation is left alone. The sibling managers need the same three fixes. Tests should check that a file that is no playlist yields ERROR_LOADING in the not-loaded broadcast. They should also check that after an expand the player's playlist holds the expanded tracks.